The main screen fragment links its pager and tab layout by reaching into the internals of the Material tab and ViewPager2 classes. It uses opaque fields and classes such as e_2, tab.c, tab.h, N1 and o_3, and it copies the mediator's attach sequence step by step. This is hard to read and easy to break. It also blocks the planned Robolectric tests that check the five titled tabs. I want the fragment to use only the public tab and pager APIs. The tabs should keep their titles and content descriptions, and the pager, tab selection and page-change behaviour should stay as they are.

Right now the tab link is built by hand. onCreateView creates the opaque mediator class e_2 and copies what attach presumably does. It checks the flag mediator.e and throws if it is already set. It then stores the pager's adapter in mediator.d and throws if that adapter is null, and only after that sets the flag. After that it adds a page-change callback straight into mainPager.o_3.a. It builds a selection listener and adds it to mainTabLayout.N1 only when an equal one is not already there. Finally it registers an adapter observer, calls mediator.a() to fill the tabs, and moves the tab indicator with k(currentItem, 0, true, true). configureTabInternal is just as low-level. When tab.c is empty and the title is not, it sets the content description on tab.h. It then assigns tab.b and calls tabView.e() to refresh the view.

The problem is not a wrong result. The code depends on unclear internal names that nobody can check against documentation, and any mismatch fails at runtime or compile time with no clear cause. The public API already covers all of this. TabLayoutMediator's constructor takes the layout, the pager and a configure callback, and attach() does the adapter check, the double-attach check, the callback and listener registration, the initial population and the indicator placement. Tab.setText stores the text, sets the content description when there is none and the text is not empty, and refreshes the view. That is the same rule the comment here describes.

There are two other ways to go. I could keep the hand-written sequence but rename the fields. That still copies library internals and would break whenever the library changes. I could also set the content description myself next to setText, but that repeats what setText already does. So I will call setText and move the content-description note into the comment above it. Both configureTab signatures move from TabLayout.f_2 to TabLayout.Tab, because the lambda that TabLayoutMediator hands over gives a Tab. The TextUtils import is no longer used and goes.

The page-selected callback that shows the launch bar also writes to binding.mainPager.o_3.a directly. It should use registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. The onPageSelected body stays as it is: position < 3 still means the install, config and download pages, and MainActivity.instance still needs to be set first. I am not changing that behaviour now, only keeping the comment.

Edge cases: attach() needs the pager to have its adapter first, so I must keep the adapter assignment before the mediator is created. I will check the lines above the link to confirm the order. The double-attach guard and the duplicate-listener check now belong to the library, and the fragment only attaches once per view creation. The MainTabsFragmentDirections class also uses unclear types; it should return NavDirections, built as ActionOnlyNavDirections for action_nav_main_to_nav_download. Other generated or binding code probably needs the same treatment so the project builds against the real libraries.

For tests, a Robolectric MainActivityTest should start the activity, idle the main looper, and check that main_tab_layout has five tabs titled Install, Config, Download, Help and About, in that order. That covers both the mediator link and setText. A companion check that each view binding inflates its layout, and that a missing view is reported by its id name, would guard the surrounding generated code.